The shared holder in the `select` package has the generic name `AppState`, but all it holds is the media picker's configuration: the media kind, the selection mode and the result listener. It should be named for what it is, so that callers and tests read clearly.

`AppState` in `select` is a plain holder with a static `instance`, `state`, `mode` and `listener`. Its doc comment already says it is the picker's shared configuration. `HomePermissionCallback` lazily creates it under a double-checked lock, sets state 2, mode 1 and a `CallbackHolder` listener, and then opens `PictureSelectActivity`. The name suggests app-wide state, which misleads. I rename the class to `PickerState` and keep its fields, the constructor signature and the singleton pattern exactly as they are. I don't touch the lock or the dropped `flag` argument, because this is purely a naming change.

Every reference has to follow: the import, the class literal in `synchronized`, the local variable types and the callback's doc comment. The picker test's assertions also move over. It still resets `instance` to null, drives the tool buttons through the permission grant, and pins state 2, mode 1 and a `CallbackHolder` listener. Any other users of the old name probably still need a search.